The bus search filter screen is wired to a set of project-local helpers that the other filter screens no longer use. Its navigation arguments are read through a custom lazy wrapper and a reflection helper, the price slider listener is attached through an opaque one-letter method, and the top bar buttons are looked up by names that do not match how the hotel filter refers to them. The screen should read its arguments, attach the slider listener and hook up the back and clear actions through the standard navigation and slider APIs, like its sibling screens, so it builds and behaves the same.

Right now the constructor builds `args` with `NavArgumentsLazy`, passing `ReflectionHelper.kotlinClass(BusSearchFilterArgs.class)` and a `FragmentAccessor(this, 0)` that supplies the argument bundle once the fragment has one. In the view setup, `thirdList` gets an `ExpandableItemAdapter` stored in a variable typed as `BaseListAdapter`. In `onSetupListeners`, the slider is registered with `priceSlider.a(new SliderChangeListener(this, 0))`, and the two top bar buttons are reached as `filterBinder.closeButton` and `filterBinder.clearButton`.

The trouble is that these are local shims and unclear names layered over library calls that already exist. The hotel filter attaches its slider with `addOnChangeListener` and a lambda, and it reaches its back button as `backButton`, so the bus screen is the odd one out. I want the standard navigation args lazy from androidx, with the Kotlin class obtained through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what the helper probably wraps anyway. The `FragmentAccessor(this, 0)` producer stays as it is, so arguments are still resolved on first access and not at construction.

For the slider I am using `addOnChangeListener` with a lambda that forwards `slider`, `value` and `fromUser` to `SliderChangeListener.onValueChange`. I could pass the listener object directly or use a method reference, as the transfer filter does. The lambda, however, works whether or not `SliderChangeListener` implements the slider's listener interface itself, and it matches the hotel filter line for line. The listener is built once before registration, so index 0 still selects the bus branch.

The buttons go to `filterBinder.backButton` for the close action (`FilterClickListener` index 0) and `filterBinder.menuButton` for the clear action (index 1). I need to confirm in the layout that the menu button really is the control users see as "clear". Otherwise the reset action could end up on an icon that means something else. I also notice the rent-car filter still reaches `closeButton` through an explicit `AppBarBinding` cast. So the binding behind `filterBinder` may differ between screens, and I should check which class the bus layout's include produces before relying on those field names. The apply button keeps index 2 and does not change.

Typing `filterAdapter` as `ExpandableItemAdapter` rather than `BaseListAdapter` matters because the next line assigns `clickListener`. Going through the concrete type keeps that assignment independent of what the base class declares. It also lets me drop the `BaseListAdapter` import. This adapter is still created per view and gets its `BusFilterCallback(this, 0)` here, unlike the four field adapters.

A test should open the filter through navigation with a `BusSearchFilterArgs` bundle and confirm that `args` resolves to the departure or return leg. It should check that tapping back runs the index-0 close path and that tapping the menu button clears the filter. Moving the price slider should reach `onValueChange` with the right value and `fromUser` flag. It is also worth confirming that tapping an item in `thirdList` still calls the callback after the view is recreated.